The shop detail bean exposes its delivery and express fees as BigDecimal, while the nearby-shop listing carries the delivery fee as Double. Code that shows these fees has to juggle two types for the same value. Both fees should be plain Double and still be null when the server leaves them out.

Right now the bean declares delivery and express as BigDecimal public fields, with BigDecimal getters and setters. The doc comment promises null rather than zero when a fee is missing. The shop list bean, ShopsInfo, holds delivery as Double, so anything that renders a shop's starting price from either source has to convert. I'll switch both fields and their accessors to Double, which drops the java.math import. I'll keep the comment but take BigDecimal out of it. Order, receipt and activity beans keep BigDecimal. I'm only aligning these display fees with the listing bean, not changing how money is handled in general.

I use boxed Double, not primitive double, so a missing value deserializes to null and the documented contract holds. Callers that unbox it need a null check. Any caller that used BigDecimal methods such as add, compareTo or toPlainString will stop compiling, so those call sites probably need a look and an update. A test should deserialize a response with delivery set to a fractional value and express absent. It should check that delivery is read back exactly and express is null, not 0.0.